The search hint code depends on the generic callback interface of the shared base task class, with type arguments spelled out at each call site. The hint task should offer its own callback type, so callers need not reach into the base task class or repeat the result type.

Right now SearchTextViewHolder cancels any running mSearchHintTask and then builds a new SearchHintTask. It passes an anonymous BaseTask.OnCallbackHandler<List<SearchText>>, and its onSuccess calls showHints(text, result). That is the only reason this class imports BaseTask. It couples the view holder to the base task's generic plumbing, even though the hint task always produces a List<SearchText>.

I plan to have SearchHintTask expose a nested OnCallbackHandler that is already bound to List<SearchText>. The view holder then writes SearchHintTask.OnCallbackHandler and drops the BaseTask import. The onSuccess signature and the cancel-then-recreate flow stay as they are. SearchHintTask itself, and probably any other callers, have to move to the new type. Other methods of the anonymous handler, such as a failure callback, need a check that they still match. A compile pass covers most of this. A test should confirm that hints still reach showHints, and that a cancelled task does not deliver results.